Across the generated operations classes, such as ActiveDirectoryModuleOperationsImpl, the query and collection-action methods first store the provider's result in a local variable and then return that variable on the next line. This happens in queryWithFilter, queryAll, and the getAllTypes, getCreatableTypes and nextdescendents actions. The variables add nothing, and static analysis flags them as immediately-returned locals. I want these methods to return the provider result directly, with identical behaviour and exception handling, so the client code reads cleaner and the warnings go away across all operations classes.

In this class, each of queryWithFilter, queryAll and the three collection actions does the same thing inside its try block. It calls resourceProvider.queryCollectionWithFilter or resourceProvider.actionCollection with realm and the request contributor. It assigns the result to a final local named resources or response, then returns that local. The catch converts an IOException into a ClientErrorException that carries the exception's message. The locals are never read for any other purpose, so they are pure noise. This is the classic "local variable is redundant" pattern that linters report.

The fix is to return the provider call expression itself. I'm keeping the try/catch exactly as it is, because the return statement still lives inside the try. Any IOException thrown by the provider is therefore still caught and wrapped the same way. I'm also leaving the ActionImpl locals alone. They name the action and carry the response class, and they are not returned directly, so inlining them would hurt readability for no gain. The Reject.ifNull checks and the explanatory comments about "true" as a match-all filter and the exact "nextdescendents" spelling stay untouched. I considered a broader refactor, for example a shared helper that wraps the IOException conversion. I'm deciding against it for now. That would change the shape of every generated class, while this cleanup is purely mechanical.

Edge cases are minimal. Generic inference still works, because the method's declared return type (List<ActiveDirectoryModule> or the specific response type) matches what the provider methods return today, and those same values were already assigned to typed locals. A null returned by the provider is passed through exactly as before.

The same pattern appears in the other operations classes, including ClientConfigurationForWordpress, Agents and SocialAuthOpenIDModule. Those need the same treatment, along with readInstance where it follows this shape. Other generated classes probably share it too, and they still need a sweep. No behaviour changes, so the existing tests should pass untouched. A test worth having, if one isn't already there, stubs the provider to throw an IOException and asserts that a ClientErrorException with the same message comes out. It should also assert that a stubbed return value is passed straight through.